The helper that updates the confirm button label after a row is ticked or unticked is named `uploadButton`. The name reads as if it uploads something, but it only refreshes the label. It should be renamed to match what it does and to match the same helper in the sibling list screens, so readers aren't misled.

In KongHuoFangXingOneActivity, the checkbox listener calls `uploadButton()` whenever `selectBeans` gains or loses an item. That method only rewrites `sure_btn`'s text: 确认上传 when nothing is selected, otherwise the selection count, such as 选中3单. The name suggests an upload, which is misleading next to a real upload action. JiaoZhangFHOneActivity and LianXuPrintTwoActivity have the same kind of helper, there called `uploadView`. I'm giving all of them one name, `refreshView`, so the pattern reads the same across the screens.

This is a rename only. The body, the `contains` guard that prevents double-adding, and the remove path all stay as they are. I rename the private method and its two call sites in the listener. I should still search this class for any other caller, and since the method is private, nothing outside the class can be affected. No behaviour changes. A test would only need to confirm that ticking and unticking rows still gives the same label text and counts.